After an activity is paused and resumed without being stopped, it gets wrapped again, and the saved original window callback is replaced by our own wrapper. The per-activity callback must wrap only once, so that the original callback is kept and can be restored.

Right now onActivityResumed wraps the window callback of every activity outside LIBRARY_PACKAGE_NAME on every resume. It stores whatever getWindow().getCallback() returns in callbacks, keyed by activity.hashCode(), then installs a new UTCallBack. The entries are kept until the activity stops. So if an activity is only paused (a dialog or partial overlay) and then resumed, getCallback() already returns our UTCallBack. That overwrites the stored original with the wrapper, and the wrapper gets wrapped again, so events may pass through more than one layer.

The fix is to skip wrapping when callbacks already holds the activity's hashCode. I prefer this to checking `instanceof UTCallBack`, because the map is already the record of which activities are wrapped, and the stop path probably clears it. Someone should confirm that the stop path does remove the entry, so that a stop followed by a resume wraps again. I also want to update the comment. A test should pause and resume an activity and check that the stored callback is still the original and that it is wrapped only once.